At restart the container does not bring anything back. The system recovery service still refuses recovery outright, so shared libraries and components recorded in the system state are lost until someone installs them again. What is wanted is that recovery actually runs. It should reload the recorded shared libraries and components from the repository, without installing them again, and put each component back in its recorded state. An entity that cannot be brought back should be logged and skipped. The composite controller should also be able to stop the recovery service instead of refusing to. This matters because a restarted node should come back as it was.

Today the recovery component's content, SystemRecoveryServiceImpl, throws UnsupportedOperationException from recoverAllEntities. Its generated factory matches that: the component type has only the server interface "service", and newFcInstance builds one functional interface, the intercepted "service" one. PetalsCompositeControllerImpl also throws from stopSystemRecoveryService, and its factory declares only "container" as a client interface.

To do real recovery, the implementation needs three collaborators. ContainerService loads shared libraries and components. RepositoryService finds their folders. SystemStateService gives the recorded shared libraries and components with their lifecycle states. I declare these as fraclet @Requires fields named "container", "repository" and "systemstate". The catch is that the Juliac factory for this component is generated ahead of time and checked in. A @Requires on the class does nothing unless the factory's component type lists the matching client interface and the interface controller holds an object for it. Without that, binding "container" on the recovery component would fail because no such interface exists. So the factory has to change along with the class.

I considered looking the services up some other way inside the implementation, for example through a static registry or by walking the composite. That would hide the dependencies from the architecture and break the pattern the composite controller already follows for "container". Declaring proper client interfaces keeps the wiring in the ADL and the factory, where it belongs. In the factory I follow exactly what PetalsCompositeControllerImplFCprimitiveFC1defdd1e does for its "container" client. The BasicInterfaceType is client, mandatory, single, with the flags true, false, false. It is added both to the component type and to the controller-side type list. I then set intercept to null and create the bralara ContainerServiceFcItf, RepositoryServiceFcItf and SystemStateServiceFcItf objects, putting them into ic.interfaces under their names. Client interfaces carry no interceptor, which is why intercept is reset after the "service" interface is built. The class comment of the factory should say it now has the three client interfaces.

Other things have to move at the same time. The ADL has to bind the recovery component's three clients. The composite controller factory gets a "recovery" client of type SystemRecoveryService so that stopSystemRecoveryService can reach the recovery component and stop its lifecycle. The bralara FcItf classes for RepositoryService and SystemStateService need a look to confirm they exist. The composite controller already uses the ContainerService one. Because the interfaces are mandatory, not optional, starting the component with any of them unbound will fail. That is what I want: recovery cannot work without them.

For edge cases in the implementation, shared libraries are recovered before components, since components depend on them. Components are restored to "Started", "Stopped" or "Shutdown". A stopped one is started and then stopped again. Its bootstrap is not run again. Any single failure, such as a missing repository folder, is logged and skipped, and its system-state record is kept rather than deleted. One bad entity must not stop the rest from recovering.

Tests should pin down the following. The recovery factory's component type exposes "service" plus the three client interfaces with the right signatures and client flag. The interface controller returns an object for each name. After binding and starting, recoverAllEntities reloads a recorded shared library and a component in each of the three states. A component whose folder is missing is skipped, and its record stays. stopSystemRecoveryService stops the recovery component instead of throwing.